When I scroll the running-goal list, an expanded campus card can be reused for a different campus. The other campus then shows as expanded with the wrong arrow and spacing, and a card scrolled back into view can lose its open state. Each row should always show its own expanded or collapsed state, whichever view it lands in.

Today onBindViewHolder in HealthyRunTargetAdapter sets the divider's visibility: it is hidden on the last position and shown elsewhere. The click on mLlHead flips bean.isExpand and changes the holder's views directly: the detail panel mLlGoalDetail, the arrow icon, the divider's left margin and the item's bottom margin. The flag lives on the item, but nothing copies it back onto the views when a holder is bound again. A recycled holder keeps whatever the last click left on it. So on a reused card, those four views reflect the previous row's state rather than bean.isExpand.

The fix is for the bind to restore all of that from bean.isExpand, matching what the click sets. The last row's divider should only be hidden when the row is collapsed. I keep the state on the item, not on the holder, because the holder is the thing being reused. IndoorExerciseTargetAdapter has the same bug with its nested mRecyclerView, so it needs the same handling. The test should rebind the open card's holder to a closed campus and check that the detail is GONE. It should then bind it back to the open one and check that it is VISIBLE.